The hand-written view binding classes in the library, such as the toolbar binding, the fab-down binding and the welcome-view binding, inflate layouts and look up child views through bare integer resource IDs. Those numbers only hold for one particular build of the resources. Adding, removing or renaming any resource, or consuming the library from another app, can shift them. Inflation then pulls the wrong layout or fails to find views, and the crash points nowhere useful. The bindings should refer to layouts and view IDs by their resource names, so they stay correct as resources change and a mismatch surfaces at build time.

Right now `LayoutHcToolbarBinding.inflate` calls `inflater.inflate` with a literal integer for the layout. It adds the result to the `HCToolbarView` parent, then walks a nested chain of `ViewBindings.findChildViewById` calls, each with another literal integer. Before each lookup it sets the local `id` to that same literal, so the failure path can report which view was missing. Nothing in the code says which layout or which view each number means. The only hint is the variable name on the left. The fab-down and welcome-view bindings follow the same pattern.

The problem is that these integers are not stable. In a library module the generated resource IDs are assigned at build time and are not final constants. They can differ between the library's own build and the app that consumes it, and they move whenever the resource set changes. A stale number either resolves to some unrelated resource or to nothing. The binding then throws from the missing-view branch, or hits the unchecked cast of the root to `LinearLayout`, and the error names a view that is actually present. So the fix is to express every reference symbolically: `R.layout.layout_hc_toolbar` for the layout, and `R.id.leftButton`, `R.id.container`, `R.id.rightButton` and so on for each lookup. `com.synevik.library.R` gets imported for this.

I considered resolving names at runtime with `getIdentifier`, but that trades one silent failure for another and gives no compile-time check. Regenerating the numbers would only fix today's build. Moving to build-generated view binding would be a larger change. These classes take specific custom parents, attach the root before the lookups, and require some views (`space`, `actionContainer`) that they deliberately don't store. I'd rather keep that behaviour exactly and only change how IDs are named. The lookup order, the `id` bookkeeping and the constructor argument order all stay as they are.

The main risk is a name mismatch. Each `R.id` name I use has to match the `android:id` in the corresponding layout XML. The generic ones (`container`, `space`, `textView`, `titleView`) need a check that they resolve to the intended resources. If a name is wrong the code won't compile, which is the point, but I should confirm it rather than assume. Because library IDs aren't compile-time constants, they can't appear in `switch` cases. Here they are only used in assignments and method arguments, so that is fine. The `R` package in the import also has to match the module's namespace.

The fab-down and welcome-view bindings get the same treatment: `R.layout.layout_fab_down` with `R.id.fabDownLabel` and `R.id.fabDownButton`, and `R.layout.layout_hc_welcome_view` with `R.id.textView` and `R.id.loadingIndicator`. The remaining binding classes in the library probably carry the same literals and should be swept in the same pass, so none of them is left depending on stale numbers.

A test should inflate each binding into its real parent view and assert two things: every stored field is non-null, and each field is the view carrying the expected ID. Inflation must also succeed from a consuming app's context, not just the library's. A second case should remove one required view, for example the `space` in the toolbar layout, and confirm inflate throws with the error naming that view. That pins down that the `id` tracking still reports the first missing view in lookup order.